The profile fragment base class overrides lifecycle and context hooks under names that do not match the standard Fragment API: getDefaultFactory, getContextSafe, onAttachContext and onCreateInflater. Because of this, the Hilt context wrapping, the one-time injection on attach, the wrapped layout inflater and the LiveDataBinder view-model factory probably never take effect, and the class may not build at all. These should hook into the real Fragment callbacks so profile screens get injected dependencies and component-aware views like the other Hilt fragments.

Today the class marks four methods with @Override and calls super on them under names that are not the framework's. The context getter returns null when there is no base context and injection has not happened. Otherwise it lazily builds the component context wrapper through ensureComponentManager, which creates the wrapper and records the injected flag once only. The attach hook runs injection behind the injectionDone guard. The inflater hook clones the inflater with a wrapper context. The factory hook wraps the default factory with LiveDataBinder.createFactory. Since none of these names is a real Fragment method, the hooks probably never run. Injection would not happen, and views and view models would not get the wrapped context or factory.

My fix is to rename each override to the framework method it is meant to replace: getDefaultViewModelProviderFactory, getContext, onAttach(Context) and onGetLayoutInflater(Bundle). Each super call changes to match, including the two super.getContext() calls inside ensureComponentManager. The bodies stay as they are, so the null check, the build-once wrapper and the injectionDone guard keep their current meaning. One alternative is to keep the custom names and have framework overrides delegate to them. That would leave two entry points that could drift apart, so a straight rename is cleaner. Keeping the methods final still stops subclasses from bypassing the wrapping.

The same renames have to happen in HiltBaseFragment, and MypageRecentBaseFragment needs h0 and n0 renamed to onAttach and onGetLayoutInflater. Callers such as BestLazyFactory and ProfileFragmentFactory need to switch from getContextSafe() to getContext(). I also need to search for any other remaining uses of the old names. A test should pin down several things: the fragment's getContext() returns the Hilt wrapper after attach, and null before attach when not injected. Injection should run exactly once across repeated attaches. Inflated views should carry the wrapper context.